Both contact screens misbehave when the phone book holds a contact with a short local number, such as a seven-digit "301-0088". This affects the "Happy Hello" contacts screen reached from Settings and the invite-to-group contact list. Matching phone-book entries against registered app users seems to choke on users whose phone is missing, so the short-number contact may be lost or the screen may fail. Such contacts should show as ordinary non-app contacts after the app users, and stay there after a refresh.

`RegisteredContactsResponse.DataBean` leaves `phone` as null unless the server response or a caller sets it. The code that matches device contacts to registered users, which I still need to reread, probably compares each local number with each bean's `phone`. A short local number probably sends it down a comparison path, such as a suffix or contains check, that dereferences the bean's phone. A bean with no phone, like the `cy` bean the invite test builds, probably breaks that path. The existing tests never cover this because every phone-book contact so far has a full-length number.

I'll give `phone` a default of "" in the bean rather than add null checks at each comparison site. It is one place, every consumer benefits, and an empty string never matches a real number, so a user without a phone just stays unmatched. One edge case needs a look: if the deserializer writes an explicit JSON null over the field, the default doesn't help. The matching code should also not treat "" as a suffix of every number. If it does, "Dee Short" would wrongly get the app-user marker or be merged with someone.

The tests should add a "Dee Short" contact with "301-0088" in both scenarios. On the Happy Hello screen the names should read "Ann User;Bob Local;Dee Short;". After Cy is added and the screen refreshes, the list should reach 4 items, ordered "Ann User;Cy New;Bob Local;Dee Short;". That pins the new contact to the non-app group at the end. In the invite list the adapter count should go from 5 to 6, with the "Group" header still in row 0.